Code that handles Google Play services task results uses unclear one-letter methods like t(), p() and o() on Task objects in place of the public success, result and exception accessors. This makes it hard to read and maintain, and it is fragile against library updates. It should use the public Task API instead, with the same behaviour.

In onCurrentPlaceResult the code calls task.t() to decide success, task.p() to get the FindCurrentPlaceResponse, and task.o() to get the failure exception. The same pattern shows up in several other places that handle Task results, including Google sign-in, the location callbacks and the Firebase token handler. Reading the code, these look like isSuccessful(), getResult() and getException(). One place already mixes t() with getResult(), which supports that mapping. I'll switch every call site to the named methods so the intent is readable and we rely only on the documented Task API.

The logic stays the same. The isSuccessful branch still takes the most likely candidate, and the else branch still checks for ApiException and logs its status code. Other odd calls nearby, such as client.s(), a0() and a(), are on different types, and I'm not sure what they do. I'll leave them for a separate look and not guess. A test should check that a successful task fills the address from the top likelihood, and that a failed task with an ApiException takes the logging path.